Editing an existing contract loses who signed it. When someone opens a contract from the list, goes to its details, edits it (for example to change the amount) and saves, the amount updates but the contract's signer does not survive the save. Editing should leave the signer unchanged unless the user picks a new one. Otherwise routine edits quietly reassign contracts.

The edit path runs from the contract list through ContractDetailTabActivity and ContractDetailActivity, whose right menu opens ContractAddActivity, and saving from there writes the contract back. I still need to confirm exactly where the signer gets lost. Probably the edit form never loads the existing sign_uid into its state, or the save falls back to the current user or to an empty value. The fix belongs in how the edit screen seeds and submits the signer, not in the list or detail screens. The form should carry the loaded signer through unchanged, just as it already carries the other fields.

To pin this down, I seed a contract through ContractApi.addContract with signer "22". That is deliberately not app.getUid(), so a fallback to the current user cannot pass by accident. I then open it from the list and go to the detail screen. I wait for tvContractTitle to show the title so the data has loaded before I edit. In the edit screen I change only etContractAmount to "150000", save, and wait for the activity to finish. The stored contract must show the new amount and still show sign_uid "22". Checking the amount proves the save actually ran, so a kept signer cannot come from a save that never happened.